The Robolectric tests label their KDoc and inline comments with requirement codes such as "EV-10, EV-15..EV-23", "EV-14" and "HC-16". These codes point to a spec that a reader of the tests cannot look up. The comments should describe behaviour in plain words only, so they make sense without the outside reference.

In NewEventTest, the class KDoc opens with "EV-10, EV-15..EV-23:" and then describes the new/edit event form. Two inline comments are also prefixed. One is "EV-10:", about the new event's detail opening back on the events page. The other is "EV-14:", about the detail reloading and the list row being replaced. The prose after each code already says what the test checks, so the codes add nothing a reader can use. They may also drift, since the "EV-14" inside a new-event test hints that the codes map loosely. I'll drop each prefix and capitalise the first word of what is left, keeping the wording unchanged.

The same cleanup applies in the other tests that carry such prefixes. EventListTest has "EV-8..EV-14" and "EV-13", HowItWorksAdapterTest has "HC-28", and ResidentHostTest has "HC-16" and "HC-1/HC-2". Doing them together keeps the style consistent. I'm not rewriting the comments or adding cross-references elsewhere, because that would only move the dependency. This is comment-only, so no assertion or test behaviour changes and no new test is needed. A search for leftover "EV-" and "HC-" prefixes will confirm nothing is missed.